The network response transformers still use an unclear `ApiCall` type and non-standard `rx`/`functions` packages. They do not line up with the RxJava 2 `Observable` streams the API interfaces and activities use, so they cannot be composed cleanly. Please move them onto standard RxJava 2 types without changing how errors are handled.

Right now `ErrorCheckerTransformer` implements an `ObservableTransformer` imported from `rx`. Its `apply` takes an `ApiCall<BaseResponse<Z>>` and maps it with a `Function` from an unclear `functions` package. The map unwraps `dataObj` and fails with a `BussinessError` otherwise. `RemoteTransformer` composes `SchedulerTransformer` and then this transformer, and the API interfaces such as `PointApi` are moving to `io.reactivex.Observable`. For `upstream.compose(...)` to type-check end to end, `apply` has to take and return `io.reactivex.Observable`, so it matches RxJava 2's `ObservableTransformer`.

I could keep `ApiCall` as a thin wrapper, but that adds a type nothing else needs. So I swap the imports and the signature and leave the map body alone. `io.reactivex.functions.Function` already declares `throws Exception`, which matches the current inner `apply`. `RemoteTransformer`, `PointApi` and `BaseActivity`'s lifecycle binding change alongside this. Other callers of these transformers probably need a look too. A test should check that a successful `BaseResponse` emits only its data, and that a failing one ends the stream with a `BussinessError`.